The crop screen's confirm tap still works from the app's own crop options class, while the cropping library it drives is configured through the library's own options object. The tap handler should read its output settings from the library's options, so that format, quality, requested size, size mode and output location come from one source. The tapped image is then cropped as the user configured it.

Right now, when mode is 0, the click listener takes `activity.cropOptions` as a `crop.CropOptions`. If it is non-null, it reads compress format, `outputQuality`, `outputWidth`, `outputHeight`, the request size options and `outputDestination`, then calls `croppedImageAsync` on the `CropImageView`. The activity's `cropOptions` field is probably being switched to the library's `CropImageOptions`, so this handler has to move over too. On that type the names differ: `outputCompressQuality`, `outputRequestWidth`, `outputRequestHeight`, and `customOutputUri` for the destination. I will do a straight type swap with those field mappings and not keep a translation layer back to the old class, which would only keep two options models in sync.

I am keeping the behaviour around null. A null `cropOptions` still makes the tap a no-op. The second read of the field for the destination still passes null when it is missing. A null `customOutputUri` passes null as well, so the library probably picks a default location, which still needs a check. The other modes in the switch and any other readers of the old class need a look. A test should set `CropImageOptions` values and check that `croppedImageAsync` gets exactly those values, including a null URI.